The hwcw model class and several other model classes mark their JSON fields with annotations named c_2 and a_2 from a package called c.c.c.v. Nobody reading these classes can tell what those names do or where they come from, which makes the API models hard to maintain. I want these models to use the standard, readable Gson field annotations. The JSON keys must not change, so that homework/classwork, marks, messages, timeline and online-homework responses keep parsing exactly as they do now.

Right now every field in HwCw and its nested Data class has two annotations. c_2 takes the JSON key as its argument, for example "standard_name", "is_pushed" or "class_id". a_2 takes no argument. Both are imported from c.c.c.v. Those names tell a reader nothing. From the way they are used, c_2 probably names the wire key and a_2 probably marks the field for inclusion. That matches the roles of Gson's SerializedName and Expose, so I will switch to those two. I prefer that over adding comments or wrapper aliases, because a reader can then recognise the mapping on sight.

The key strings have to stay exactly as they are, character for character. The same goes for the odd ones elsewhere, like "total_masrks" in MarksData and "msg_replay_text" in MessageData. Field types stay untouched too: isPushed remains a String, and classId, companyId and id remain ints. The order of the two annotations differs between files. HwCw puts the name first, the others put the inclusion marker first. Order makes no difference, so I will keep each file's existing order to keep the change small. TimelineData's dateView carries neither annotation today, and I will leave it that way.

This is not a one-file change. MarksData, OnlineHomeworkReportData, MessageData, TimelineData and any other file importing from c.c.c.v need the same swap. I still need to search the project for every remaining import of that package. I also need to confirm the Gson dependency is on the classpath, and check how the Gson instance is built, since an excludeFieldsWithoutExposeAnnotation setting would depend on Expose being present on every field. A test should parse a sample hwcw JSON response into HwCw and check three things: the data list is filled, numeric ids land in the int fields, and is_pushed arrives as text. Serialising the object back should give the same keys.